The customization upload callback and its auto-login retry callback keep two product strings in fields called `first` and `second`. The names say nothing about what the values are, so it is easy to swap them when reading or extending the retry path. They should be named for what they hold, the product id and the product attribute id. Behaviour should not change.

Right now `CustomizationUploadCallback` stores `first` and `second` beside the activity, callback and custom fields. On an unauthorized response it hands all of them to a `CustomizationUploadLoginCallback`. On a successful login, that callback passes them in the same order to `ProductCartApi.uploadCustomizations`. The values are positional and unnamed, and only the argument order keeps the retry correct. I read the two strings as the product id and the product attribute id, going by how `uploadCustomizations` is called. I'd confirm that against its parameter names before committing. I'm renaming the fields and constructor parameters in both classes to `productId` and `productAttributeId`, and updating the places that use them.

I'm not reordering parameters or changing types, and I'm not folding the two strings into a small value object. That would touch every caller of these constructors and of `uploadCustomizations` for little gain. Renaming in place keeps the risk near zero. The fields are public, so I still need to search for outside reads of `.first` or `.second` on either class and update them. A useful test drives an unauthorized reply followed by a successful auto-login. It should check that `uploadCustomizations` receives the product id and attribute id in the original order, along with the same custom fields and callback.